The "show welcome" label on this page is tied to the panel that wraps the option, not to the option's input control. As a result, clicking the label does nothing and assistive technology cannot tell which control it describes. The label should point at the actual show-welcome input.

The generated page code builds an outputLabel with id "showwelcomeLabel" inside panelBox_4 and sets its "for" target to "showwelcomepanel". A label's "for" is meant to name the input component it describes. A panel id gives the renderer nothing useful to point at, so the label is probably rendered without a working association. Clicking it does not toggle the control, and screen readers cannot link the text to the field.

The fix is to change the target to "showWelcome", which is presumably the id of the input component. That id, including its capitalisation, still needs checking against the component's declaration, because JSF matches ids exactly. I am pointing the label at the existing input rather than renaming the panel or the input, so no other references have to change. A test should check that the rendered label's "for" attribute matches the client id of the show-welcome input.